HelpCard's equals, like the equality and null-check code in many other classes, goes through the unclear helper `c5.k_2.a`, which hides what it does. These calls should use the standard Kotlin intrinsics, with the same behaviour, so readers can tell what each comparison does.

HelpCard.equals compares topicTitle, drawableRes and caption through `c5.k_2.a`. From how it is used, it is probably a null-aware equality check, but the name says nothing. The same helper appears throughout the codebase, in LeaderColumn, PlayoffMeta, Pairing, PlayerRow, AppNotification and others. A sibling `c5.k_2.f` is used for parameter null checks. I want every call site to say what it means by using `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. A local wrapper with a better name would be another option, but it would still be a private indirection. The standard intrinsic is recognisable and already on the classpath.

The behaviour has to stay the same. Nulls must compare as equal to each other, and non-null values must defer to `equals`. That matters for boxed fields such as drawableRes. The Section doc comment names the helper, so its text needs the same update. In DraftUi, the `b5.e_2` cast and its `.a` call should probably become `Function2` and `invoke`. A test should pin down HelpCard equality with equal, differing and null fields.